On the tabbed routine screens, tapping a row in one tab can reach the wrong fragment. Whichever tab set its row-click listener last receives the taps from every tab. The favourite (add/remove) button is also unreliable. After rows scroll and get reused, or after a few add, remove and undo cycles, a tap sometimes removes when it should add, or does nothing visible until a second tap. Each tab should deliver its taps to its own fragment. The favourite button should always act on what its icon shows. The shared-preference helper should be the common one, not a per-screen copy.

Today `clickListener` in RecyclerAdapter7 is a static field, and `setListener` assigns it through the class name. Every adapter instance therefore shares one listener, and the last fragment to call `setListener` gets every row tap. With one adapter per tab, that matches the wrong-tab symptom exactly. The fix is to make the field an instance field and have `setListener` assign `this.clickListener`. I should check that the row click in the holder reads it through the enclosing adapter. An inner, non-static `ItemsViewHolder` resolves it naturally. Nothing else should reach it statically, and I need to look for any static references elsewhere.

The favourite button decides its branch with two pieces of state. One is the button's tag, "empty" or "filled". The other is a per-holder `starred` boolean. It adds only when the tag is "empty" and `starred` is false, and every other combination removes. `starred` flips after either branch runs, and undo forces it back to false. Binding never resets `starred`, so a recycled holder carries the value from its previous row. If that value is true and the new row's tag is "empty", the tap goes to the remove branch. It tries to remove a word that isn't saved, and the first tap is effectively wasted. Two sources of truth drifting apart is the real cause.

I could reset `starred` in `onBindViewHolder`, but that still leaves two flags that must stay in sync through undo and removal. The tag is already set to match what the user sees, so I'll drop `starred` entirely and branch on the tag alone: "empty" adds, anything else removes. For that to hold, every path that shows the add icon must also set the tag to "empty". Undo already does this here. I still need to confirm the plain removal branch does too. One sibling adapter's undo does not reset the tag today, so it needs `setTag("empty")` added there. The same field removal, condition change and listener change apply to the other RecyclerAdapter7 copies, each with its own DB handler.

Edge cases: `getTag()` must be non-null for every bound row, so binding has to always set it. Undo still uses `getAdapterPosition()` at the moment undo is pressed, and I'm leaving that as it is. Separately, `mSharedPreference` moves from the numbered `SharedPreference3` to the common `SharedPreference`. The other adapters make the same move. Any code that calls methods on it probably needs checking against the common class's API.

Tests should pin down a few things. Two adapters with distinct listeners must each invoke only their own listener. Add, remove and add again on one row must hit the DB correctly each time. Add followed by undo, then another tap, must add again. A holder rebound from a favourited row to a non-favourited one must add on its first tap.